Importing an XLS spreadsheet that has a gap in it, meaning a row index with no row at all between data rows, does not import correctly. The products after the gap should be imported, and the gap should be skipped instead of breaking or cutting the import short. Real spreadsheets often have such gaps, and a user whose later products go missing would not notice.

The existing XLS import test builds a workbook with a header row and one "Milk" product, imports it through the mIvXLSImport button, and checks for a single item in mRvProduct. It never covers a sheet where a row index has no row. In POI, sheet.getRow returns null for an index that was never created. The import code probably walks row indices and either dereferences that null or stops at the first missing row, so later products are lost. The import loop still needs a look to confirm which. The fix belongs in the XLS import path: skip a null row and keep reading through the last row, not stop there.

For the test, I extend the cells array with an empty entry at index 2 and an "Eggs" row at index 3. The build loop skips creating a row when an entry is empty, so row 2 truly does not exist in the file, which an empty row would not reproduce. The test then expects two adapter items, with "Milk" first and "Eggs" second in the Dairy filter. That pins down both that nothing after the gap is lost and that the order stays as in the sheet.